Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it just passed in, such as SendStyleBean or InitCheckoutBean. This is noisy and repeated across many activities and adapters. The parser should hand back the requested type directly, so callers need no casts.

In the 705 and 707 branches, the code calls JsonUtils.getJsonBean with SendStyleBean.class or InitCheckoutBean.class. It then casts the result to that same class before storing it in a field and returning it. The cast only repeats information already in the Class argument. The same pattern appears in sibling activities, the login and register screens, and a cart adapter. The cause is that getJsonBean does not tie its return type to the Class it receives. The fix belongs in getJsonBean's signature: taking Class<T> and returning T. Callers can then drop the casts.

This file only loses its two casts. The fields and return values stay the same. The remaining casts in other call sites still need a sweep. A null result when parsing fails should still flow through unchanged. A test should check that 705 and 707 still yield correctly typed beans, and still yield null when parsing fails.